The app keeps two separate classes for a member's profile data: one used by the chauffeur screens and an older bean used by the logistics and photo/profile screens. They drift apart and have to be maintained twice. Drivers and logistics companies should share one profile model.

Today MypersonPhotoactivity keeps its profile in a MemberInfoBean field called result, and that field is probably filled from MemberInfoModel.getResult(). The model parses the response's data string into MemberInfoBean. It falls back to an empty instance when the code is not "99" or the payload is not a JSON object. The chauffeur side already has a MemberInfo entity described as the driver's profile. So the same JSON shape ends up mapped to two types. I'd rather fold everything into MemberInfo than keep the bean and convert between the two. That means MemberInfo needs the fields the logistics screens rely on, such as realName and company, plus a setter for headPhoto.

In this activity the change is only the import and the field type. Whatever getters it calls on result still need a look to confirm MemberInfo has them. MemberInfoModel, LogisticsPersonCenterActivity and bindViewValue switch over too. A test should check that a "99" response fills nickName, realName, company and headPhoto, and that a failure code gives an empty, non-null MemberInfo.